The game container activity still reaches the user, game-info, game-config and shortcut managers through the old static getter calls, and it shows its toasts through the old error-toast helper. The managers and the toast utility now expose a different access style, and the fragments and the router activity are moving to it. This screen should use the same forms so that the project builds and stays consistent. The toast texts, the saved and restored game id, the VIP and login checks and the shortcut flow must all behave exactly as they do today.

Right now this activity reads several process-wide managers through getInstance(). readyRefreshMemberStatus uses UserInfoManager.getInstance() to check isEmpty() and isVip, and GameInfoManager.getInstance().gameId to make sure a game id is set. onCreate restores gameId from the saved bundle before calling super.onCreate, and onSaveInstanceState writes it back under the "gameId" key. The shortcut result callback and the shortCutResultLiveData observer go through GameCenterShortCutManager.getInstance(). setOrientation reads getGameInfoByGameId() the same way. The resume path and the focus-change path also check UserInfoManager's notEmpty() and isVip. Three user-facing messages go through ToastUtils.e: the shortcut-added failure, the shortcut-added success, and the page-open failure.

These managers now probably expose their singleton as an instance property, likely on a Kotlin companion object. The toast helper's short-toast call is probably showShort. GameRunningFragment, GameLoadingFragment and RouterActivity are switching to instance and showShort in the same way, so this activity has to follow. Otherwise it either stops compiling or keeps calling an older API that the rest of the code no longer uses. I still need to check whether getInstance() survives in any form. If it does, leaving this file on it would give the project two ways to reach the same object.

I could keep getInstance() as a static bridge so this file needs no edits. I don't want that. The sibling screens are being converted, and one uniform accessor is easier to read and search than a mix. For the toasts, the same reasoning applies. These messages are ordinary notices, not error traces, so the short-toast call fits. I should still confirm that showShort gives the same duration as e did, so nothing visible changes apart from the call name.

This should be a pure rename, so the care goes into keeping behaviour identical. The gameId restore has to stay before super.onCreate so the base class rebuilds its state with the right id. The save key has to stay "gameId". readyRefreshMemberStatus keeps its three conditions in the same order: a user is present, a game id is non-empty, and the user is not VIP. The manual/auto shortcut dialog is still shown only when the result is true and autoShortCutStatus() is false. The focus-loss branch still checks non-VIP and freeform version 2. The toast strings must stay exactly the same. The gameShortCut access keeps its safe call, so a missing shortcut object still does nothing.

Beyond this file, I should search the project for any remaining getInstance() calls on these four managers and any remaining ToastUtils.e calls, since other files change too. If e has gone away, every caller has to move. Java callers, if there are any, would need the accessor to remain reachable from Java, and I should confirm that before I remove anything.

For testing, the main check is that the project compiles with no leftover old calls. After that, I want a test that pins the gameId round trip through onSaveInstanceState and a recreated onCreate. I also want readyRefreshMemberStatus to still skip the refresh for a VIP user, an empty user, or an empty game id. Finally, the shortcut success and failure paths should still show their exact messages, and the success path should still trigger the delayed remoteShortCutExist check.